The application class carries its own copy of the multidex setup, a long block of logging, fallbacks and error wrapping, where one library call should do. It also still points at helpers that have moved or been renamed: the theme manager, the API client, the activity-tracking lifecycle callback and the team cache fields. There is also no app-wide place to hold three things: an application context for code that has no activity, the id of the order being paid so the pay-result page can query it, and the page that opened school creation so that flow can return there. Startup should work the same way, with less code to maintain.

Right now `attachBaseContext` does the multidex work inline. It logs, skips when `MultiDex.IS_VM_MULTIDEX_CAPABLE` is set, reads `getApplicationInfo()` and treats a `RuntimeException` or a null result as a test context to skip. Otherwise it calls `MultiDex.doInstallation` with the source and data dirs and the "secondary-dexes" folder name, then rethrows any failure as a `RuntimeException` built with `StringBuilders`. All of that copies what the support library does itself. I'm replacing it with a single `MultiDex.install(this)` call and a short comment that on VMs with native multidex, install only logs and returns.

One thing I still need to confirm is the test-context branch. The old code returned quietly when ApplicationInfo was missing. I should check that `install` handles a missing ApplicationInfo the same way and doesn't throw under instrumentation. If it does, `java.io.File`, `ApplicationInfo` and `StringBuilders` are no longer used in this class, and their imports can go.

The rest of the class has to follow code that has moved elsewhere. `ThemeManager` now lives under `theme`. `ApiClient` is imported from `team`. The activity lifecycle tracking is now `app.update.ActivityStack`, which I register through `ActivityStack.getInstance()`. The old code passed a fresh `new Bundleable()` instead. Using the singleton means anything that queries the stack sees the same object that receives the callbacks. The team cache maps are renamed, so the startup load writes to `TeamCache.teamInfos` and `TeamCache.memberMaps`. The data is unchanged: each team id maps to its info bean and to a `TreeMap` of members keyed by member id.

I'm also dropping the `UiConfig.style = Styles.DEFAULT` assignment, along with the `UiConfig` and `Styles` imports. Before removing it, I need to check whether anything still reads `UiConfig.style` and whether it falls back to the default style when nothing sets it. If something depends on it, the assignment belongs wherever that config now lives, not nowhere.

For the new shared state, I'm adding three statics next to `instance`: `appContext`, `orderId` and `fromPage`. I set `appContext` in `onCreate` right after `FctApp.instance = this`, using `getApplicationContext()`. That way code running later in `onCreate`, such as the preference and database setup, can already use it. I'm not holding the raw `this` or an activity, because that risks leaking one. `orderId` and `fromPage` start as empty strings, not null, so pages that read them can compare without null checks. Callers still need to reset them when a payment or school-creation flow ends. Otherwise a stale value could send a later visit to the wrong place. Being static, both values are also lost if the process dies, and the pages should handle an empty value.

Tests should cover these points. `attachBaseContext` should finish without throwing both on a multidex-capable runtime and under a test context. After `onCreate`, `FctApp.appContext` should be non-null and equal to the application context. `TeamCache.teamInfos` and `TeamCache.memberMaps` should have matching team-id keys after startup, with members in ascending id order. The lifecycle callbacks should be registered, so that `ActivityStack.getInstance()` reflects created activities.